When a player screen goes to the background and comes back, the video stays stopped. The user sees a black screen until they pick the channel again. The loading dialog can also stay up after the stream is stopped or fails, for example on the empty channel positions. Returning to the player should restart the stream behind a single loading dialog, and no dialog should be left open.

Right now onPause calls videoView.stopPlayback() and releases the wake lock, and onResume only acquires the lock again and restarts asker. Nothing reloads the stream, so after a pause the VideoView stays stopped. The loading dialog progDailog is also never closed on pause, and it is not closed when a stream errors out, as happens at the empty positions 31 to 34. So it can stay on screen or leak when the activity is destroyed.

My plan is to call loadVideo() in onResume, but not on the first resume after onCreate, because onCreate has already started loading. The wake lock works as the signal. It is not reference counted, so after onCreate it is probably still held, and after onPause it is released. If it is not held, I reload. A separate boolean would work too, but the lock already tracks this state. In onPause I dismiss progDailog right after stopPlayback. I also add an OnErrorListener that dismisses the dialog and returns false, so VideoView still shows its own error. The other player activity needs the same onResume/onPause change. The test should pause and then resume each player. It should check that the VideoView is in STOP after pause and in START after resume, that the lock follows the same pattern, and that the number of visible "Загрузка потока" dialogs does not grow.